The premium and intro screens build their user reviews out of FilterSettings objects. The review text goes into `name`, the author goes into `description` and the star rating goes into `strength`. Anyone reading that code cannot tell it holds reviews, and any change to filter settings could break the review lists. Reviews need their own model with fields named for what they hold.

Right now PremiumActivity fills its ReviewAdapter with three FilterSettings instances, passing the review string, the author name and a float rating. ReviewAdapter then reads them back through getName, getDescription and getStrength. The intro ReviewPagerAdapter does the same through name, description and strength. Nothing about reviews belongs in a filter-settings class. The pairing only works because the field types happen to fit. I'll add a small Kotlin class in the model package with nullable `text`, `author` and `stars`, all defaulting to null. The defaults matter because the intro pager puts an empty entry at index 0 and never reads it. This is a dedicated type rather than renaming FilterSettings, which still has real filter uses.

Every consumer has to switch over together. That means the premium screen, ReviewAdapter, ReviewPagerAdapter and IntroPagerAdapter. In IntroPagerAdapter I'm also switching the PageInfo reads to `imageRes` and `message`, which probably needs a matching PageInfo change elsewhere. ReviewAdapter keeps its null-to-0f fallback for stars. The pager still asserts stars is non-null past index 0. A test should check that text, author and stars land in the right views.